In the range seek bar, the two private helpers that snap a thumb position to the nearest cursor step take a parameter called screenCoord. That name is misleading. The value passed in is already normalized to the 0–1 range, and the Javadoc and comments describe it that way. Anyone reading the snapping logic has to work out which coordinate space is involved, and the name points them toward pixels. The parameter should be renamed so it clearly says "normalized value" in both helpers, their docs and their comparisons. Behaviour must not change.

There are two helpers, getDistanceUnitCount and getMoveResult. Each takes a double, treats exact 0 and exact 1 as special cases, and otherwise scans i from 0 up to cursorCount for the first grid point distanceUnit * i that lies above the value. It then rounds to the nearer neighbour, with ties going right. getDistanceUnitCount returns the index and getMoveResult returns the grid position itself. Both write mDistanceUnitCount as a side effect. The @param lines already say "The normalized value", and the comments work in normalized terms, such as 0.3 sitting between 2/7 and 3/7. The identifier screenCoord contradicts all of this, because it implies a pixel coordinate.

The problem is only naming, but it matters here. This class probably converts between screen and normalized coordinates elsewhere, so a parameter called screenCoord invites someone to pass a raw touch x by mistake or to misread the math. I am renaming it to normalizedCoord in both methods. That makes the name agree with the documented meaning and with the [0.0, 1.0] note on movedResult.

I considered a bigger cleanup. The two methods duplicate the same search, and the shared mDistanceUnitCount side effect is awkward, so merging them is tempting. I am keeping this step to a pure rename. Merging would change which method writes the field and when, and that is a behavioural risk that deserves its own review. A rename stays local to each method body, because these are parameters of private methods. Callers pass arguments by position, so no call site needs editing. I should still check that the callers really pass normalized values and not screen values. If one passes a screen value, that is a separate bug the new name would expose, not one this rename should hide.

Every use in the bodies has to change: the equality checks against 0d and 1d, the distanceUnit * i comparison in the loop, and both sides of the rounding comparison with Math.abs. The two @param tags need the new name too, or the Javadoc will point at a parameter that no longer exists. Nothing else in the method should move. The loop bounds, the strict greater-than test, and the tie rule stay exactly as they are.

Since behaviour is unchanged, the tests should confirm outcomes rather than check new logic. With eight cursors, an input of 1.0 should give index 7, an input of 6/7 should give index 6, and 0.3 should give index 2 and a snapped position of 2/7. An input of exactly 0 should give index 0 and position 0. A value exactly halfway between two grid points should still round right. Any existing tests around thumb snapping should pass without modification.